When a user opens a contest from the activity feed, the contest screen shows whichever active promotion the server lists first, not the one that was tapped. It should show the promotion whose id arrived with the notification, so that the user sees and dismisses the right contest.

Right now ContestBuilder takes the response's Data array and always builds the Promotion from entry 0. ContestActivity already gets a promoId from the feed intent, but it only hands handlers to the builder, so that id is never used when picking an entry. The fix is to give the builder a constructor that takes the id and to have it walk the Data array until it finds a matching PromotionId. When the id is not positive it falls back to the first entry. If no entry matches, promo stays null, and the activity's null path probably finishes the screen, which is right for a promotion that is no longer active. I am keeping the old constructor as it is, so callers that do not pass an id still get the first entry.

The existing test only works because its promotion is the only one, and so also the first. Before the feed intent starts the screen, I will put a second active promotion with PromotionId 2 and a different header at the front of the server's list. Then the test pins down that the screen still shows "Concert ticket giveaway" for id 1 rather than the bike promotion.